The icon label composable, and several screens that share its layout code, refer to Compose types and members through short names such as `Y1.d_2`, `G0()`, `Alignment.a_2.k`, `layout.H0_2` and `Modifier.a_2.a`. They also combine modifiers with an unnamed `.j(...)` call. Nobody reading it can tell what value drives the padding thresholds or what the layout pieces are. I want these places to use the public Compose types and member names, so the code explains itself and builds against the documented API. Rendering, padding and test tags must stay exactly as they are.

Right now `IconLabelKt` reads a value from the composition local `C1.L0_2.h_4`, casts it to `Y1.d_2`, and calls `G0()` on it. The result is stored in a local called `density`. That float decides the padding: `isScaled` is true above 1.0, and the vertical padding switches source at 1.5. The row layout is built the same opaque way. The vertical alignment comes from `Alignment.a_2.k` typed as `androidx.compose.ui.c_2.b_2`, and the measure policy is typed `layout.H0_2`. The node factory is typed `B1.G_2.a` and the key-hash setter is typed `B1.g_2.a_2.a`. The modifier base is `Modifier.a_2.a`, and the icon's size modifier is joined to a `VerticalAlignElement` with `.j(...)`. All of it works, but the names say nothing.

The cause is simply that the code names internal shapes instead of the public Compose API. As I read it, the local is the `Density` provider, and `G0()` is its font-scale accessor. So the clear form is to cast to `androidx.compose.ui.unit.Density` and call `getFontScale()`. Likewise, `Alignment.a_2.k` is center-vertical, so it becomes `Alignment.Companion.getCenterVertically()` typed as `Alignment.Vertical`. The policy becomes `MeasurePolicy`. The factory becomes `Function0` and the hash setter becomes `Function2`, which is what they are at the call sites: `composerImpl.w(nodeFactory)` and `o0.c_2.a(..., setCompositeKeyHash)`. `Modifier.a_2.a` becomes `Modifier.Companion`, and `.j` becomes `.then`.

I could leave the odd names and add comments explaining each one. Those comments would drift and would not help the compiler. I could also rename only the types and keep `G0()`. But then the one value that drives behaviour would stay the hardest to read. Using the real names also lets the type checker confirm that each value has the type I think it has. Even if `G0()` were not the font-scale getter, the cast and call would still line up.

I am deliberately keeping the scope narrow. The composer calls (`D`, `N`, `W`, `r`, `S`, `P`, `O`) and the helpers in `androidx.compose.foundation.layout.g_2`/`i_2` stay as they are. So do the dirty-mask arithmetic, the group keys -1277776306 and -1277776305, and the 1.0 and 1.5 thresholds. Only the type names, `getFontScale()`, `getCenterVertically()`, `Modifier.Companion` and `.then` change. This file needs a new import for `Density`.

The same pattern shows up elsewhere, and it has to move in step so nothing is left half-renamed. `LabelKt` reads the same density and builds the same row, with the same `Y1.d_2`/`G0()`, `H0_2`, `G_2.a`, `a_2.a` and `Modifier.a_2.a` usages. The product-details composables have similar imports to fix: `H0_2`/`r_2`/`P_2` become `MeasurePolicy`, `V_2` becomes `TextStyle`, and `y0.I_2` becomes `LazyListState`. Their `TestTagKt` import moves to the `androidx.compose.ui.platform` package, and `DimensionsKt` moves to `app.dimens`. The receipt composables switch their horizontal alignment to `Alignment.Companion.getCenterHorizontally()`, their column policy to `MeasurePolicy`, and their node factory to `Function0`. Other files probably follow the same pattern and still need a look.

Tests should show that behaviour does not move. I would render the label at a font scale of exactly 1.0, at one strictly between 1.0 and 1.5, and at one above 1.5, and assert the start, end and vertical padding in each case. The boundaries matter because the conditions are strict `>`. The icon with tag `label_icon_tag` should appear only for a non-null painter, be `iconSize` square, and stay vertically centred in the row. Background colour, corner shape and the minimum size should match what they were before.